In the attachment test, the check on the "Средне · 720p" video compression option only looks at the start and end of the label. A wrong or broken size estimate between them would still pass. The test should pin down the whole label, including the estimated size.

Right now the test waits for the offer dialog and expects four choices. It checks offer[1] with startsWith("Средне · 720p — разумная середина · около ") and endsWith(" ✓"), so the size figure in the middle is never verified. The "Отправить без сжатия" choice is already compared exactly against "Отправить без сжатия · 21.0 МБ". The estimate for the 720p option should be just as reproducible for the same test clip, probably, so exact matching ought to hold.

I'll replace the assertTrue with assertEquals against "Средне · 720p — разумная середина · около 7.3 МБ ✓". On a mismatch this shows both strings side by side, instead of only echoing the actual label as the assertTrue message does now. It also catches regressions in the estimate, its rounding to one decimal, and the number format; the dot separator matches the 21.0 МБ line. A regex for the number would be looser and add nothing. The rest of the flow stays unchanged: picking offer[1] and waiting for the sent message whose first attachment is named clip.mp4.